After a virtual device page has been downloaded once, opening it again misbehaves. The app does not keep the page's version separately from where the page lives on the device, so the next check cannot tell whether the copy it has is current. It probably shows the download screen again even when nothing has changed. What it hands back as the local page location also depends on which value happened to be stored last. Wanted: a downloaded virtual page keeps both its version and its location. Re-opening it uses the local copy without a download, and the download screen only comes back when a newer version is published.

When a virtual page finishes downloading, H5VirtualDownloadActivity writes two preferences. It first stores virtualBean.getMainVersion() under "H5_VIRTUAL_VERSION " plus the app sign. It then writes localUrl under that same key, so the version is overwritten at once. It also posts the URL on "HET_EVENT_H5_PLUG_GET_LOCAL_URL_SUCCESS" plus the app sign. On the next open, H5VirtualManager.checkH5Virtual reads the "H5_VIRTUAL_VERSION " key. If it is not empty, it posts that value on "HET_EVENT_H5_VIRTUAL_GET_LOCAL_URL_SUCCESS" plus the page id as though it were the local URL, and then asks the server about updates. So one slot is doing two jobs. The post only carries the right URL by accident. Whatever compares the stored version against the cloud version, which still needs a look, is probably comparing a file path with a version string, and that would explain the download screen reappearing every time.

The cause is the duplicated key, not the comparison logic. I will give the location its own key, "H5_VIRTUAL_URL " plus the app sign, and write localUrl there in the download activity. The version write stays under the version key. In checkH5Virtual I will read the URL key and post that on the virtual success event, leaving the version key to the update check. I could instead store one combined value and split it when reading, or derive the path from the version. Both keep the coupling that caused this, and the path derivation already lives in the download activity with H5FileUtils2, so a plain second key is simpler.

Edge cases: a device upgraded from the old behaviour has a URL sitting in the version key and nothing in the URL key. It will post no local URL, and the version check will probably see a mismatch and download once. That download rewrites both keys correctly, which I accept. An empty URL key means no post, the same guard as before.

The test goes beside the existing plug test in H5PlugJobTest. I will pull the clear-run-wait loop out of check() into a shared helper taking a Runnable, so a virtual check can reuse it through HetH5SdkManager.getVirtualH5 for "virtual-7". The cloud data serves "virtual-7" with the "1001" package. I expect that is how the fake cloud already serves plug packages, but that still needs a look.

The test should pin down three things. First, after a real H5VirtualDownloadActivity run, a second check starts no activity. Second, the URL posted on the virtual success event equals the one posted when the download finished. Third, after publishing version "12" and re-pointing "virtual-7" at the updated package, the check asks for the download screen again. The re-pointing is needed because publish probably replaces the "1001" entry rather than mutating it.